Several Robolectric test classes each force a plain android.app.Application instead of running under the setup that AppTestRunner provides. This scatters configuration and hides problems the real environment would show. All of them, including the reply-format test, should rely on the runner alone.

ReplyFormatTest runs under AppTestRunner but also carries @Config(application = Application.class). That annotation swaps in a bare Application, so the test never runs against whatever application the runner sets up. The same override sits on InitDaoTest, AccountCmdTest and LayoutsTest, so it is probably copied boilerplate rather than something this test needs. The test only checks that the same login reply, as JSON and as XML, fills the same TRet_Auth_Login fields from the ENVELOPE values, so it should not depend on a custom application.

I am dropping the annotation and its now-unused Application and Config imports, rather than keeping per-class overrides or moving them into a base class. That leaves the runner as the only place configuration lives. I still need to check that the application the runner builds starts cleanly under Robolectric. If its startup fails or has side effects, this parsing test would break for reasons that have nothing to do with parsing. The test's assertions stay the same: every envelope field must read the same from both formats.